The screen tests for the shop repeat the same steps in many places. Each test that needs a signed-in user on the main page starts the app, logs in with a phone number and waits for the main page, all written out by hand. Row lookups and dialog taps live in a helper whose role is unclear next to the tests. The tests in the toys screen and their siblings should lean on one shared set of shop steps, so that a change to how sign-in or row lookup works is made in one place.

Right now the toys test builds its signed-in state inline. It calls AppHost.start().get(), then AppHost.login(activity, phone), then AppHost.waitForTop(activity, MainFragment.class) before it taps ll_my_toy. It reaches list rows through Shop.row, both for the sorter row in the "正在玩的玩具" list and in the loop that gathers nameTxt values. The home test carries its own private loggedIn and monthsAgo helpers that do the same work, and the search test has its own rowShowing. So the same sign-in sequence and row lookup are spread across several test classes.

I am folding these into a single ShopSteps helper in com.lorvorix.kaka. It offers start(phone) for start, login and wait-for-main, and it also holds row, tap, dialog, rowShowing and monthsAgo. In this file that means ShopSteps.start(phone) takes the place of the three-line sign-in, and every Shop.row call becomes ShopSteps.row. The import changes from Shop to ShopSteps. Here start returns a MainActivity, and that is what the rest of the test expects. The sibling tests move over the same way, and they drop their private helpers and any imports that are now unused. I still need to check whether any other caller of Shop remains, or whether it can go.

The assertions stay as they are. The test still waits for three playing toys, expects "形状配对盒" in row 1, checks the "配件清单购买玩具归还玩具" labels and opens the goods details. The helper has to keep what the inline code did: it must not return until MainFragment is on top. Otherwise the first AppHost.top(activity) call could land on the login screen.